Reading the clipboard fails with an exception when the system clipboard has no contents, when it should just report that nothing is there. Also, asking which classes support a set of data flavors returns an empty set if nothing has used the clipboard support yet. Both calls should behave correctly no matter the order they are used in.

Right now getClipboardContents takes whatever clipboard.getContents(null) returns and passes it straight to decodeTransferable. The existing comment already admits that the transferable can be null and that decodeTransferable calls methods on it without checking. So an empty clipboard probably ends in a null pointer failure instead of a plain "nothing here" answer. I could add the guard inside decodeTransferable instead. But the contract is simple here: no transferable means no contents. So I return null right after the getContents call and leave decodeTransferable as it is. Callers of getClipboardContents should already expect that null may come back.

getSupportingClassNames walks the toolkits list but never calls initialize. Called before anything else, it finds no toolkits and returns an empty HashSet. I add an initialize() call at the start, the same way getClipboardContents does. I also fix both comments so they describe the new behavior. Tests should check two things: an empty clipboard gives null, and getSupportingClassNames called first, on a fresh start, returns the names from the registered toolkits.